Two problems come up with one-tap mobile login. First, the "agreed to policy" flag is saved on every token callback, including callbacks that only report the auth page being shown, so later logins pre-check the privacy box for users who never accepted. Second, after the manager is registered again from a new activity, the loading dialog still shows on the old activity. The flag should be saved only when a real token arrives, and the dialog should show on the current activity.

Right now onTokenSuccess hides the loading dialog and then writes isAgreePolicy=true to the "base" preferences before it parses the TokenRet. The SDK calls onTokenSuccess for other codes too, such as the one that says the auth page is shown, and those codes report nothing to the handler. So the flag ends up true before the user has ticked anything, and configAuthPage then pre-checks the privacy box on the next login. I'll move the preference write inside the "600000" branch, just before quitLoginPage and onAuthResp, so the flag follows an actual token. I'll also fix the comment about other codes.

For the dialog: mProgressDialog is built lazily against mContext and cached, but registerApp replaces mContext with a new activity and keeps the old dialog. So I'll clear mProgressDialog in registerApp, and the next show builds one on the new activity. I'm not dismissing the old one here because it belongs to the old activity's lifecycle. A test should register from a second activity, log in, and check that the latest dialog's base context is that new activity. It should also check that the failure still gets reported.